The class that caches channel groups and channels is named InterestGroupManager. It handles far more than interest groups: it serves groups, channels, group-list listeners and default groups. The name misleads readers. It should carry a name that matches its job, and every caller should use that name consistently.

In ChannelTabClickListener, a tab click on a channel whose channelId is not "-997", with an empty fragment channelName, looks up the group by the fragment's channelId through InterestGroupManager.getInstance().getGroup. It then reports the group name, or an empty string when the group is null or has no name, in the click event. The lookup and the reporting are fine. Only the manager's name is wrong, because the same singleton also serves getChannelFromCache, notifyGroupListChanged, ensureGroupsLoaded, addDefaultGroups and listener registration for the whole app.

I am renaming the class to ChannelManager rather than adding a wrapper or alias. That keeps one singleton and one source of cached data. Here only the getGroup call changes, and its behaviour and the null handling stay the same. The nested ActionCallback and GroupListChangeListener types, the imports and the doc comments that mention the old name elsewhere all have to follow. Compiling the whole project is the real check. A test should confirm that the reported group_name is still the cached group's name, or "" when none is cached.